Several screens look up their views through a separate id holder (ViewIds, or the unusual R.ViewIds form) instead of the resource ids generated from the layouts. In the gold bean history fragment this covers the title radio group and the two tab buttons, and it also covers the checked-change switch that picks the page. These ids should come straight from the layout resources. Then lookups and tab switching are tied to what the layout actually declares, and there is no second id source that can drift out of step or fail to build.

Today initView in GoldBeanHistoryFragment finds rgTitle, rbGoldBeanChangeMoney and rbGoldBeanHistory through constants on cn.ixnenia.ViewIds, while the viewpager in the same method already uses R.id.viewpager. The OnCheckedChangeListener switches on the checked id against the same ViewIds constants to set position to 0 or 1, flip isGoldBeanHistory and swap the 15 and 13 dip text sizes. It is unclear why this separate holder exists. If its values ever differ from the ids the layout assigns, findViewById returns null and no case matches, leaving position at -1. The fix is to use R.id.rgTitle, R.id.rbGoldBeanChangeMoney and R.id.rbGoldBeanHistory throughout and drop the ViewIds import, so the fragment reads ids from the one source the layout defines.

I am not adding another lookup table or mapping the holder's values onto R.id. That would keep two sources that can disagree. The generated ids are already what R.id.viewpager relies on. One thing to confirm is that this is an application module. The switch needs compile-time constant case labels, and R.id fields are only final in that setting. In a library module the cases would need to become an if/else chain, like the one the detail activity already uses with id ==.

The same replacement is needed in WithdrawFragment for rgTitle, rbMoneyChange and rbMoneyHistory, in GoldBeanDetailActivity, and in the dialogs, view holders and activities that write R.ViewIds.*. After that I need to check whether anything still references ViewIds before deciding whether it can go. A test should inflate the fragment and assert that the group and both buttons are non-null. It should also check that checking rbGoldBeanHistory gives position 1 with isGoldBeanHistory true, and that checking rbGoldBeanChangeMoney gives position 0 with it false, along with the matching text sizes.